Our image-upload screens (the study-diary editor, the write-diary screen, feedback, and the important-widget base screen) upload photos to Alibaba Cloud OSS through a set of local OSS wrapper classes. Their package names differ from screen to screen, and their API only roughly mirrors the real SDK. I want these screens to use the official Alibaba Cloud OSS Android SDK directly. The settings must stay as they are today: timeouts, concurrency and retry limits, STS credentials, object keys, progress logging, and success and failure handling. One well-known client should handle uploads everywhere, not a patchwork of lookalike classes.

Right now the study-diary editor fetches an AuthEntity and builds a StsCredentials from its access key id, secret and security token. It fills an OssClientConfig by assigning public fields: connectionTimeout and socketTimeout are both 60 seconds via TimeUnit, maxConcurrentRequests is 5 and maxRetries is 2. It then calls PictureInit.init() and loops over selectedMedia. For each image it creates a fresh OssClient and a PutObjectRequest whose key is the part of the computed key before timeSeparator. It assigns an UploadProgressListener to the request's progressListener field and calls putObjectAsync with an UploadCallback. The failure callback receives OssClientException and OssServiceException.

The problem is that these types are a private layer, not the SDK itself, and they are inconsistent. The same names come from different packages in different screens: credential versus ossauth, init versus startup versus osscommon, model versus ossmodel. Even the config field names drift. This screen uses maxRetries and maxConcurrentRequests, while others use maxErrorRetry and maxConcurrentRequest. Keeping several near-copies in sync is the real cost, and the official SDK already provides every piece these screens use.

I am not adding a thin adapter that preserves the old names. I am moving each screen straight onto com.alibaba.sdk.android.oss. The types map almost one to one. StsCredentials becomes OSSStsTokenCredentialProvider with the same three arguments. OssClientConfig becomes ClientConfiguration with setters. OssClient becomes OSSClient with the same constructor shape. The callbacks become OSSProgressCallback and OSSCompletedCallback. The exceptions become ClientException and ServiceException. The progress field becomes setProgressCallback, and putObjectAsync becomes asyncPutObject. An adapter would only bring back the duplication I am trying to remove. The values must carry over exactly: 60-second timeouts, setMaxConcurrentRequest(5) and setMaxErrorRetry(2) in this screen. WriteStudyDiaryActivity keeps its own 5 retries and 2 concurrent requests. The per-image client and the key split on timeSeparator stay as they are.

PictureInit.init() is the least clear piece. From where it sits I am treating it as turning on OSS logging and replacing it with OSSLog.enableLog(). It still needs a look to confirm it set nothing else up that the upload path relies on. In onFailure, either exception argument can be null in the SDK's contract. The existing body only logs, calls hideDialog and shows a toast, so that is fine, but nothing should dereference those arguments later. SDK callbacks arrive off the main thread, so it is probably worth checking how hideDialog and ToastUtils2 behave when called from there.

The other upload screens get the same treatment. That covers WriteStudyDiaryActivity, FeedbackActivity with its method-reference progress callback, and BaseImportantWidgetActivity. The SDK dependency must be declared in the build. The old wrapper classes can probably go once nothing imports them, but that needs a search across the whole project first.

For verification, each screen should compile against the SDK alone. An upload of several images with valid STS credentials should land objects under getFilePath plus the size and file-name prefix, with the suffix after timeSeparator dropped. Progress logging under the PutObject tag should still fire. The success path should still collect URLs by index. A forced failure, such as expired credentials, should hide the dialog and show the "上传日志异常，请稍后再试" toast. A check that the ClientConfiguration carries the intended timeout, concurrency and retry values would pin down that nothing drifted in the move.